The navigation graph for the mission/activity/task screens describes its callbacks, composable content lambdas and their return value with short type names such as `w_2`, `a_2`, `l_2`, `r_2` and `q_2`. It is unclear what these names mean, and callers cannot easily hand ordinary Kotlin lambdas to `matGraph` or to the screen routes. The graph and the route classes next to it should use the standard Kotlin function, lambda and Unit types. This makes the signatures readable and lets Kotlin callers pass their lambdas straight in. Navigation behaviour must stay exactly as it is.

Today `matGraph` takes `wq.a_2<w_2>` for `onSettingIconClick` and `onBackPressed`, and `l_2<? super BaselineMission, w_2>` for `onNavigateToBaselineMission`. The local classes inside it are `MatGraphBuilder`, `LivelihoodDropdownContent`, `LivelihoodPopSurveyContent`, `FormQuestionContent`, `IxneLiaContent` and `ComplexSearchContent`. Each of them extends `q_2` and implements `l_2` or `wq.r_2`, calls `super(1)` or `super(4)`, and returns `w_2.a` from its generic bridge method. Two composable calls also cast a remembered value to `wq.a_2` before passing it on as the back/exit callback. What these names stand for is unclear from reading the file. In use they behave like a no-result singleton, a zero-argument function, one- and four-argument functions, and a lambda base class with an arity.

The need is clarity and interoperability. A reader cannot tell from `wq.a_2<w_2>` that it is just a no-argument callback. Kotlin callers would also have to adapt their lambdas to these types rather than passing them directly. I want the standard runtime types throughout: `Unit` with `Unit.INSTANCE`, `Function0<Unit>`, `Function1`, `Function4`, and `Lambda` as the base class. The arity passed to `super(...)` stays as it is.

I could keep the opaque types and add small adapters at the boundaries that wrap a Kotlin function into them. That would leave every builder and content class as hard to read as before, and it would put an extra object on each callback path. A straight substitution is smaller and keeps the call graph identical. Because the same callbacks cross file boundaries, the route classes built for this graph have to switch at the same time, or the `onBack` values will not line up. Those classes include `MissionActivityRoute`, `DisbursementSummaryRoute`, `DisbursementSummaryRoute2`, `SurveyScreenRoute` and `LivelihoodTaskRoute`. The same goes for other composables such as `DidiSubTabKt`, which use the same function types for materializers and list content.

Some things must not move. The bridge method keeps its name `i`, and it still casts its arguments to `i_2` or to `a0.b_2`, `androidx.navigation.d_2`, `y0.l_2` and `Number`. Whether `i` really matches the abstract method of the new interfaces needs a look before I rely on it. The group keys passed to `c_2.c(...)`, the default masks 252 and 124, the argument lists, and the `64, 0, 5` and `$stable << 3 | 8, 0` flags all stay as they are. Other imports such as `kq.r_2`, `gr.t_2`, `x7.*` and `y0.o_2` are a separate concern and stay untouched.

There are edge cases. The remembered value is now cast to `Function0`, so whatever is stored there must actually be a `Function0` instance, or the cast throws a ClassCastException. I should check where that value is produced. The existing comments about argument order in `FormQuestionScreen`, about the missing "referenceId" declaration and about the outer builder describe behaviour that this rename does not touch, so they stay valid. Other files in the project that still reference the old names will also need a look, because callers of `matGraph` now pass Kotlin function types.

A test should build the graph with plain Kotlin lambdas for all three callbacks and check a few things. `MilaLin` should remain the start destination of the nested graph under `getMatGraphRoute()`. Invoking each content lambda with a scope, an entry, a composer and an int should return `Unit.INSTANCE`. Triggering the back and exit paths of the livelihood planning and form question screens should reach `onBackPressed` or the navController as before.